Our type-reflection utilities lean on helpers with unclear names: a local nullability annotation and a local type helper for comparing types and resolving raw types. The rest of the codebase is moving to the standard libraries we already depend on (RxJava, Android text utilities), and these utilities should follow, so readers and tools see familiar types and behaviour. Type equality, the owner-type validation for parameterized types and the nullability hints must keep working exactly as they do now. Anything that compares or hashes these types has to behave the same afterwards.

TypeUtils holds its own GenericArrayType, ParameterizedType and WildcardType implementations. Each equals delegates to TypeHelper.equal after an instanceof check. The ParameterizedTypeImpl constructor uses TypeHelper.getRawType on the owner to check that it matches the raw class's enclosing class, and throws IllegalArgumentException with "unexpected owner type for ..." when it does not. Nullable fields and parameters such as ownerType, lowerBound, getOwnerType and nullSafeHashCode's argument carry a @Nullable2 annotation. Neither name says what it is, and both duplicate things the project already gets from libraries it pulls in.

The need is consistency. Neighbouring code is dropping Function8 and Observable2 for RxJava 3's Function and Observable, and n82.K0 for TextUtils.isEmpty. TypeUtils should use androidx's Nullable and Moshi's Types in the same way. Types.equals covers the generic-array, parameterized and wildcard cases structurally, and Types.getRawType resolves a Type to its Class. Those are the two operations the local helper supplies here. I could keep TypeHelper and only rename it, but that keeps a parallel implementation to maintain. Inlining the comparison logic into each equals would spread it across three classes. Delegating to Moshi keeps equals short and consistent with the types Moshi itself builds.

The edge cases sit in equality and the owner check. Types.equals has to treat a ParameterizedTypeImpl and a library-built parameterized type with the same owner, raw type and arguments as equal, and the reverse as well. Otherwise maps keyed by Type would silently miss. The hashCode implementations are unchanged and probably still rely on nullSafeHashCode for the nullable owner, so I need to confirm they agree with what Types.equals considers equal. For the owner check, Types.getRawType must give the same Class for a parameterized owner such as Map<K,V> as the old helper did, or valid Map.Entry types would start throwing. Null owners never reach getRawType, because the non-null branch guards it.

I also add the Gson FieldNamingPolicy and FieldNamingStrategy imports. They are probably needed by parts of this file that refer to those names, so I should check those usages compile. Every other reference to Nullable2 and TypeHelper across the project still needs a look. Once nothing uses the local helpers they can probably go, but only after a search confirms that. The build also needs androidx.annotation and Moshi on the classpath for this module.

A test should build each of the three Impl types and compare them both ways against equivalent types from Types.newParameterizedType, Types.arrayOf and Types.subtypeOf, checking equals and hashCode together. It should also construct ParameterizedTypeImpl for Map.Entry with a correct owner and succeed, with a wrong owner and get the "unexpected owner type" exception, and for List with a non-null owner and be rejected.